Tapping an entry in the sale-rate history list should open the vehicle valuation result screen for that car. Today the tap still goes to the old NewAssessResultActivity screen. The shared network-hint view has also moved to another package, so this screen has to follow both changes to keep building.

Right now SaleRateHistoryActivity's item click listener builds an intent from the clicked info: modelName, registerDate, and milesStr from getMileAge. It then sends that intent to NewAssessResultActivity. The screen also imports NetHintView from the com.eltalio.component package. Other screens such as CarInfoCmpActivity and FilterCarListActivity now take NetHintView from com.privetor.component, so the old import is stale. I only change the import and do not touch how the view is used here.

For navigation I point the intent at AssessResultActivity and keep the three extras unchanged. I still need to check that AssessResultActivity reads modelName, registerDate and milesStr under those same key names. If any key differs, the result screen will open with blank values. I should also search for any other callers that still launch NewAssessResultActivity. A test should tap a history item and assert that the started intent targets AssessResultActivity and carries all three extras.